The class that groups an activity's track_ columns (distance, altitude range, ascent and descent, speed, duration, start timestamp, heart rate, cadence, power, calories) is called ActivityStats3. The name says nothing about what it holds, and the trailing number suggests there are siblings worth comparing. Readers of the row-mapping code in the tour database task cannot tell what the object is without opening it. The class should carry a name that says it holds track statistics. Behaviour has to stay exactly the same: the same fields, in the same order, read with the same null handling.

In this file there are three query paths that map a row into an activity entity: the single-activity query and two list-style queries. Each one reads the nineteen track values into locals. Calories, for example, is read as null when the column is null and otherwise through getLong(...).toInt(). The locals are then passed positionally into an ActivityStats3 constructor, and the result is assigned to _tmpTrack. The first query has a comment explaining that the track_ columns are always grouped into this object, even when every nullable part is NULL, so the track itself is never null. After that, each path builds the nullable StatsDownhillEntity from the four stats_downhill_ columns.

Nothing is functionally broken. The problem is that ActivityStats3 is an opaque name. The object is the track-level stats block, so I am renaming the type to TrackStats. The name matches both the track_ column prefix and the _tmpTrack variable it is assigned to. The rename touches the declared type of _tmpTrack and the constructor call in all three places. It also touches the comment in the first query, which names the type in prose; I reword it to "a TrackStats" so the article still fits. The comments about downhill stats do not mention the type and stay as they are.

The alternative the code itself suggests is to leave the class alone and put a typealias or explanatory comment at each call site. That would keep the confusing name everywhere else and add a second name for the same thing. The same construction also appears in other row mappers: DatabaseAction builds a TrackStats from the v-prefixed locals, and TaskDispatcher2 builds trackStats. A real rename applied consistently across all of these is cleaner. Those mappers are part of the same change. In those files the sync-state decoding also moves to SyncState.fromIdentifier, but that does not touch this file.

The main risk with a rename like this is argument order. The constructor is called positionally with nineteen arguments. I keep the exact sequence: distance, altitude min and max, ascent, descent, v, vMax, i, iMax, duration, duration in motion, start timestamp, heart rate and max, cadence and max, power and max, calories. This only stays correct if the renamed class keeps the same field order and nullability. If any field had been reordered or retyped at the same time, a positional call could compile and still silently swap, say, cadence and power. Nullability semantics also stay the same. The track object is always constructed, never null, while its individual fields can be null.

Beyond this file and the two other mappers, I still need to check that the class declaration itself, its imports, and any Room converters or embedded-field annotations referring to the old name are updated. Any serialized form that might embed the class name also needs a look. Those would probably cause compile errors rather than silent failures, apart from anything reflection- or name-based, which is worth a search.

For tests, a round-trip is the useful check. Insert an activity with distinct values in every track_ column, load it through each of the three query paths, and assert each TrackStats field equals what was inserted. That pins down the argument order. A second case with all nullable track_ columns NULL should still yield a non-null TrackStats whose nullable fields are null. Varying the downhill columns would confirm that StatsDownhillEntity is null only when all four are NULL.